The add-customer screen has three problems. First, the Save button does not react to the phone field: entering or clearing the phone number leaves Save enabled or disabled as it was, unlike the other four fields. Second, when the card-scan request fails with an IO error, the progress dialog stays open and the user is stuck. Third, if the system recreates the screen while the camera is open, the name of the captured photo is lost. Save should follow all five fields, a failed scan should close the dialog and leave the fields unchanged, and the photo should survive recreation.

Right now the phone field's TextWatcher only validates the number in onTextChanged, and only when the length is exactly 11, so shorter input shows no toast. Its afterTextChanged is empty. The comment on checkoutMsg even says that only the name, duties, company and address watchers re-run it. So the Save state goes stale whenever only the phone changes. The fix is to call checkoutMsg from the phone watcher's afterTextChanged, the same as the other fields, and to update both comments. I'm keeping the 11-digit validation as it is, because the check belongs in checkoutMsg and not in that toast.

In the card-scan thread, the IOException catch only prints the stack trace. The dialog is probably dismissed by the handler's 1002 branch on success, so a failure never reaches it. I'll null out m_cmdSVcCardBean and send 1002 from the catch. I need to check that the 1002 handler treats a null bean as "leave fields unchanged" and not as a crash.

The third problem is that m_strFileName is only held in memory. If the system kills the activity while the camera is in front, the result comes back with the name gone. Saving it in onSaveInstanceState and restoring it in onCreate before initView covers that, and it is simpler than persisting it elsewhere. Tests should check that Save toggles as the phone text changes, that the dialog closes on a scan IO failure with the fields untouched, and that the file name survives recreation.